The per-feature app pickers (Bluetooth, Brightness, Flashlight, Location, Media Volume, Mobile Network) misbehave while their app list is still loading in the background. If someone types in the search box before loading finishes, the list can fail to fill in once the apps arrive. If the screen is closed mid-load, its "loading" dialog stays open after the activity is gone, and the load then finishes against a destroyed screen. The same closing problem applies to the all-apps list. Searching early should be harmless, and closing a list should always take its loading dialog with it.

These picker activities build their adapter only after the background task that loads the installed apps has finished. Until then the adapter field is probably null. The search listener is wired up as soon as the screen opens, though, so a query typed during the load probably reaches a missing adapter. Depending on how each activity handles that, it either throws or leaves the screen in a state where the later load never populates the list. I need to check all six activities, because they look copy-pasted but may differ in small ways.

The second problem is the progress dialog. Each list shows a loading dialog when it starts the task and dismisses it only in the task's completion callback. If the user backs out first, nothing dismisses it while the activity is destroyed. The dialog outlives its window, and the completion callback later touches views and a dialog that belong to a dead activity. ListAllApplicationsActivity has the same pattern, so it needs the same treatment.

For the search, I'd rather have a query typed early do nothing harmful than try to queue it and replay it afterwards. When loading completes, the full list is built, and "Music Player" has to appear whether the earlier query was ignored or applied, since "play" matches it anyway. A null guard in the filter path is the smallest fix. Disabling the search box until the load ends would also work, but it changes the UI and still needs care on every screen.

For closing, the dialog should be dismissed when the activity is destroyed. The completion callback should also check whether the activity is finishing or destroyed before it touches the adapter or the dialog. Cancelling the task alone isn't enough, because it may already be running on the executor, so the callback still has to be guarded. A dialog that is already gone should not be dismissed twice.

The tests need control over when loading finishes. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that the activity sets up with the task queued but not run, and then run it with runAll. A small helper will open a given list class in that state after the existing ListAllApplicationsActivity.newInstance(Constants.ALL_APPS) preparation, returning the ActivityController so a test can drive the lifecycle.

One test loops over the six loading lists: search "play" while paused, run the loader, and assert that the names in the list contain "Music Player". A second test covers those six plus ListAllApplicationsActivity. For each one it grabs ShadowDialog.getLatestDialog and asserts that it is showing. It then pauses, stops and destroys the controller and asserts that the dialog is no longer showing. Finally it runs the loader and idles the main looper with TestSupport.idle, so that a completion arriving after destroy would surface as a failure. Using the class's simple name as the assertion message keeps a failure traceable to the specific screen.